The compostable-items registration wraps the darkwood leaves block in a redundant cast to Block, and that cast is the only reason the Block import is there. The clutter makes the code harder to read. It should go without changing which item is registered or the 0.3F chance.

Right now the setup handler enqueues work on the main thread. That work puts the darkwood leaves' item form into ComposterBlock.f_51914_ with a value of 0.3F. To get there it casts SansModModBlocks.DARKWOOD_LEAVES.get() to Block and then calls m_5456_(). The registry object probably already yields a Block subtype, so the cast does nothing. Apart from the cast, the file never uses the Block import. I'm removing both. The enqueueWork wrapper stays, because the shared map still must not be written from parallel threads.

The same cleanup is happening in the tabs and dispenser code, so this file should follow suit. Before relying on this, I need to confirm that DARKWOOD_LEAVES is declared with a Block-typed generic. If it is a raw or wildcard type, dropping the cast breaks compilation. I'll check that the project still builds. A test could then assert that the leaves item maps to 0.3F in the composter map once setup finishes.